The cards-and-transactions job tests cover monthly debits grouped by card, but not the path a user takes to see debits charged to a different bank account. A customer with a second account (such as the "noaperez" demo user) should be able to open the monthly debits for 2015, follow the link to the other account, and land on a screen showing that account's bank and number, its card, and the amount. This path needs a test so it cannot break unnoticed. The monthly-debits tests should also run on a tall screen, so the list is not cut off under the wizard's title.

Right now monthlyDebitsByCard goes to the dashboard, follows the "2015" link and taps title_right_button to reach CALDebitsSummaryActivity. It runs on whatever default screen Robolectric gives it. Nothing covers the "another account" link on CALMonthlyDebitsActivity, which leads to CALOtherAccountMonthlyDebitsActivity. I want a test that logs in as noaperez/Ee123456, which is probably a fixture user that has a second account. It gets past onboarding by tapping the welcome button and then the quick-look button, follows "2015", and asserts that the monthly debits screen shows card 2468 and ₪189.90. Then it taps the string monthly_debits_another_account_link and asserts that the other-account screen shows "Bank Hapoalim - 445566", card 1357 and ₪134.00.

The monthly debits list sits under the wizard's title. On a small default screen, rows lower down may not be laid out, so a text lookup can miss them. I would rather fix the screen size than scroll in the test. @Config(qualifiers = "w1080dp-h1920dp") gives the test the size of the start screen, and both monthly-debits tests get the same qualifier. That means importing org.robolectric.annotation.Config and the new activity class. I tap the link by its resource string, not by hard-coded English, so a text change won't break the test. I still need to check that the assertOn helper exists in JobTest, and that toDashboard can't be reused here because it logs in a different user.

The test should pin down three things: the activity class at each step, the account label with bank name and number, and the card and amount on the other account. Those keep it from passing when it lands on the wrong screen or shows the first account's data again.